Click and close callbacks in the reader UI use a project-specific no-argument callback interface, Callback2, in place of the standard Kotlin zero-argument function type. Because of this, ordinary lambdas and library click handlers cannot be passed straight through. These callbacks should take the standard function type everywhere, so they interoperate without adapters.

Today StateBlock, which closes the table of contents by setting tocOpen.value to false and returning Unit, implements Callback2. TitleBlock takes its onClick as a Callback2. Callback2 looks like a redundant copy of the zero-argument Kotlin function type, since StateBlock already overrides invoke() returning Any?. Other code, such as Matches.clickable, probably expects a Function0. So every place that stores or forwards a Callback2 needs a conversion, or won't accept a plain lambda. I'm switching StateBlock's supertype to () -> Any? and TitleBlock's onClick parameter to the same type. I'm not adding an adapter. Keeping Callback2 and wrapping it would leave two parallel types for the same contract.

The Java callers have to move too. Sections.section, TriStateToggleNode, CoverColumnContent, StatefulCoverBoxContent, ContentLambda2, CoverOverlay, CoverFrame and renderListBlock's remembered lambda all switch to kotlin.jvm.functions.Function0. Other users of Callback2 still need a look. A null onClick in section must still yield no clickable modifier. A test should check that invoking StateBlock sets tocOpen to false and returns Unit, and that TitleBlock's click reaches the supplied function.